The "set last getting" call to the web service is built from project-specific request classes, LastGettingRequest in the worker and StringWebRequest in the spam update task. These classes seem to only take a URL and response callbacks. We want both places to use Volley's standard string request so there are fewer custom classes to maintain. Caching stays off and the request stays on the same queue.

Today GetCoopNumbersWorker builds the setlastgetting3 URL and wraps it in a LastGettingRequest. It passes a RequestFuture as both the success and the error listener, turns caching off and hands the request to AnalysisEngine.enqueueRequest without a progress indicator. SpamNumbersUpdateTask does the same with StringWebRequest, using ConfigA and UiHelper as its listeners. Both custom classes are built with the three-argument form of URL, listener and error listener. That suggests they add nothing beyond Volley's StringRequest with its default GET method, though I still need to confirm they don't override headers, response parsing or charset handling. If they do, switching over would change behaviour. I'd rather call StringRequest directly than keep thin subclasses around.

In the worker I swap the import and the constructor. The setShouldCache(false) call and the enqueue arguments stay exactly as they are. The same swap goes into SpamNumbersUpdateTask. After that I should remove the now-unused classes and check nothing else references them. A test should check that each request is a GET to the same URL, has caching disabled, and still delivers the response string to the future or callbacks. It should also check that errors still reach the error listener.